The team screen's requests (team hall, joining a team, and the check for the user's current team) are still built on the app's general base address. They should go to the service that now serves the game, team and task endpoints. Until they do, these features fail or hit the wrong backend.

The real-name check before joining a team also reads the wrong config setting. It should follow the game-type 2 setting, the same one the invite-join flow uses, so both paths decide the same way whether a check is needed.

Right now `TeamUserPresenterImpl` passes a full URL to each API call by joining `AppConstants.BASE_URL` with a relative path: "team/user/v1/hall" for `loadTeamHall`, "game/user/v1/join/team" for `joinTeam2`, and "team/user/v1/exit" for the team query. These endpoints now live behind `AppConstants.MW_TECH_URL`, so I keep each path as it is and change only the prefix. I am not changing the HTTP client's default base. Calls that take no URL argument, such as `gameRz`, probably still belong to the old host. The explicit-URL pattern already marks which calls are routed on their own, so switching those prefixes is the narrowest fix. I still need to check that `MW_TECH_URL` ends in a slash, like `BASE_URL` seems to, or the joined paths will break.

The real-name gate skips the server check when `user_key_real` is stored or when `App.getConfig().isSwitchOn(2)` is false. `TeamInvitePresenter.verifyAndJoin` applies the same rule and is moving to `isGameTypeOpen(2)`. If I update only one of them, the two join paths will disagree about whether verification is needed. So this presenter moves as well. The comments above both checks still say "config switch 2", and I should reword them so they match the new meaning.

The same host move applies to `TaskPresenter`'s task and sign-in endpoints, so other presenters that build these game and team URLs need a search as well. A test should check that the hall, join and query requests go to the new host with unchanged paths. It should also cover the gate: when `user_key_real` is false and game type 2 is open, the server check runs; in every other case `joinTeam2` is called directly with `isLogin` set to true.